The cloud-video share dialog no longer builds against the updated shared toast, DouYin and WeChat share helpers. It should compile again and behave as before: copying the link shows the success toast, and the DouYin and WeChat share buttons still work.

Today the dialog calls CustomToastUtil.showToast with a string resource id after copying the URL. It calls DouYinShareManager.share with uri and mediaType = "video". The WeChat share call passes isTimeLine by name and then a bare positional null. The shared utilities have been reworked, and other callers such as the live-push retry view and the member view model are moving with them. Resource-id toasts now go through their own entry point. The DouYin helper takes url and topic. The WeChat parameter is spelled isTimeline. So I only adapt the call sites and leave the dialog's logic alone.

For DouYin I pass the video URL as url and keep "video" as topic. Whether a topic of "video" means what mediaType did is unclear, and I still need to check the helper. I name the trailing null as icon. Mixing a named argument with a following positional one is fragile, and naming it makes the intent plain. The AppCompatActivity guard, the nullable shareBeanLazy and videoUrl handling, and the success toast type stay as they are. A test should check three things: copying puts the URL on the clipboard and shows the success toast; DouYin receives the bean's videoUrl; the timeline flag reaches the WeChat helper unchanged.